On the by-price volume distribution chart, the dashed volume scale lines and their labels do not agree with the bars. A line labelled with some volume sits to the right of where a bar of that volume ends, so reading a bar's volume off the scale gives a wrong answer. The scale should use the same horizontal mapping as the bars: zero at the price axis and the largest volume 15 px short of the right edge. A test should hold it there.

In Trade_distribute the scale loop places each line at volume.intValue() / maxVolume * (chartWidth - priceAxisX * 0.9F - 15), offset from priceAxisX. The bars span from priceAxisX to 15 px short of the edge, so their width is chartWidth - priceAxisX - 15. The scale subtracts only 90% of priceAxisX. Its width is therefore larger by a tenth of the axis offset, and every line drifts right in proportion to its volume. The comment's own example shows the slip: with chartWidth 720 and priceAxisX 150 it computes 720 - 135 - 15 = 570 where the bars use 555. I will make the scale width chartWidth - priceAxisX - 15 and correct the example to 555 and 166.5 px. I won't add a separate correction factor for the lines; one shared mapping is the point.

The existing test in TaChartTabTest already draws the chart onto a recording Canvas. It collects the y of centred text, which is the volume labels, and the right-aligned numeric price labels. I will also record the x of the centred labels, clear that list with the others on each retry, and assert on the rightmost one. That label is the scale's last line, at 90% of the largest volume. Its offset from Trade_distribute.priceAxisX, divided by RealtimeChartFragment.screenWidth - 15 - priceAxisX, should be 0.9. This probably assumes chartWidth equals screenWidth here, which still needs a check.

Edge cases: volumes are cut to an int before scaling, so the ratio can miss 0.9 slightly. A tolerance of 0.003 covers that but still fails on the old formula whenever priceAxisX is large enough. Lines whose width truncates to 0 are skipped, so the maximum x is the right one to check. The other assertions, that labels stay inside the chart and prices run top down, stay as they are.